Setting an annotation attribute from source text should not require callers to say that the value is not an enum constant. Today every caller must pass that flag, even for plain values. The common case should need only the annotation, attribute name and value.

The abstract `setAnnotationAttributeValue` on `AnnotationAppender` takes `annotation`, `attrName`, `attrValue` and a mandatory `isEnum`. The value is written as source text, or as an enum constant's qualified name when `isEnum` is set, and a null value removes the attribute. Most uses are plain values such as names and lengths, so the explicit `false` is noise at each call. I give `isEnum` a default of `false` on the abstract declaration. In Kotlin, overrides inherit a default and may not redeclare one, so `KtAnnotationAppender` keeps its override with a plain `isEnum: Boolean`. The Java-side implementation probably needs no change either. Java callers do not see Kotlin defaults, so they probably still pass all four arguments; that still needs a look.

Enum callers must keep passing `true` explicitly. Otherwise the constant would be written as raw text instead of its qualified name. A test should call the three-argument form through the Kotlin appender and check that the attribute gets the plain source value. It should also check that a null value still removes the attribute.